The Unit class has fields whose names don't match what they hold, and that makes the ranch map code hard to read. The foot position is called posX2/posY2. The whole-pixel foot is called slot/initDefaults. Screen x and head y are stepCount/tileIndex, the picture rows are actions/pathLength, and the hit-box offsets are retreatCount/offsetY. The horse is cargo, the resting building is heldSlot, and the overlay icon state is counterK/blinkIndex/bonusB/comboTimer. Each field should have a name that says what it means, used the same way in the battle screen, the tests and the comments. Behaviour must not change at all.

Unit's own doc comments already describe these fields correctly. posX2 and posY2 are documented as the foot position in map pixels. slot and initDefaults are the foot as whole pixels, made by postUpdate. stepCount and tileIndex are the screen x and head y set when the map draws. actions is the array of picture rows, and pathLength is how many of those rows are in use. The names don't match the comments, though. In BattleScreen that gives lines like "unit.tileIndex = unit.initDefaults - unit.getLength()", which reads as tile arithmetic but is really head y computed from pixel y. A comment explaining that cursordw uses "a y position taken from tileIndex" only makes sense to someone who has decoded the name.

The fix is to rename each field after what its doc comment says. posX2/posY2 become footX/footY. slot/initDefaults become pixelX/pixelY. stepCount/tileIndex become screenX/headY. actions/pathLength become rows/rowCount, and retreatCount/offsetY become hitOffsetX/hitOffsetY. cargo becomes horse, and heldSlot/groupSlot become home/homeSlot. counterK/blinkIndex/bonusB/comboTimer become icon/blinkFrame/bonusMarks/bobCounter. I'm keeping them as public fields rather than adding getters. BattleScreen also writes to them (screenX, headY, home, and the row write-back in the draw loop), and accessors would be a bigger change for no gain. This stays a pure rename.

In BattleScreen the uses are spread widely. There is the draw loop that computes unitX, unitY and depth from the foot. The sleeping-icon code uses home.tile for its position. The overlay icon and bonus marker use headY and bonusMarks. The effects bob uses bobCounter. The view pass resets screenX/headY from pixelX/pixelY. Hit testing in three places reads rows[0][5] and rows[0][6] minus the hit offsets. The mode-7 panel and horse details use horse. Recovery rate and the in-center check test home == null. Card replacement repoints each unit's home to the new card, and the layer-64 cleanup drops card entries whose unit's home is elsewhere. Comments that name the old fields need the same update, including "each one's heldSlot is repointed" and the layer-64 cleanup note. Otherwise they will point to names that no longer exist.

There are a few traps. Unit.offsetY and unit.slot share names with unrelated things. BattleScreen has its own originOffsetY, Apprentice has racer.slot, and Card has building.slot. A blind text replace would break those, so I'll rename through the compiler or IDE, not by search. ActionKey also has a field called cargo. That one stays as it is, so "action.cargo = selectedUnit.horse" is correct, and the tests that compare d.task().cargo keep that name. The local "Horse sh = selectedUnit.horse" and the "horse" locals in the recovery code are fine, because those methods read the field through a unit variable. Unit.attach(Horse horse) has a parameter that now shadows the field. It writes this.cargo now and will write this.horse, so that is fine.

Other code also needs updating: Unit itself (placeAt, attach, and the class comment that mentions heldSlot) and UnitJobsTest and TimeJobsTest, which read heldSlot, cargo and posX2/posY2. Those become home, horse and footX/footY. There is an odd-looking "horse.horse" in UnitJobsTest, where a Unit local is named horse. I'll leave it, since renaming the local isn't part of this task. Any other readers of these fields elsewhere in the project still need a search once the build shows what fails.

No tests need new assertions, because behaviour is unchanged. The existing ones already cover it. UnitJobsTest checks that horses end up with home equal to the stable at noon, that the move relocates the card and repoints home, and that tapping a horse dispatches task 64, or task 39 for a foal, with that horse. TimeJobsTest checks that staff wander by comparing foot positions. If these pass after the rename and the project compiles, the change is done.